NewsletterEditAbsencePresenter has to be built by hand, and its view has to be assigned manually before use. Other presenters in the app are moving to dependency injection. This one should be created by the DI graph with its view supplied automatically, so wiring stays consistent and a forgotten assignment can no longer cause a crash.

Right now NewsletterEditAbsencePresenter has a plain no-arg constructor and a bare `lateinit var editAbsenceView`, so whoever creates it must also set the view. If that step is missed, the first view call throws on the uninitialized lateinit. Sibling presenters such as NewsletterPresenterImpl, ProfileSkillsEditPresenter and YourOffersPresenterImpl are getting the same treatment: an `@Inject constructor()` plus field injection of the view. I follow that pattern instead of adding a constructor parameter for the view, which keeps the contract interface and existing callers unchanged. It also matches how the rest of the codebase now looks. The class needs the `javax.inject.Inject` import.

The presenter passes itself to showDialog as the exit dialog listener, and that behaviour stays as it is. The activity side and its module probably also need to change. They need a binding for NewsletterEditAbsenceContract.View and an injected presenter instead of a manual construction, and those still need a look. A test should check that the graph provides the presenter with editAbsenceView already set, so onCreate and the dialog callbacks work without manual assignment.